Reordering favorite channels leaves the row numbers wrong. After I drag a channel to a new spot, the moved row and the rows it passes keep their old numbers until the list is rebound some other way. The numbers should match the new order right after each move.

Right now moveItem in FavoriteChannelAdapter walks the list with adjacent swaps, so every item between the two positions shifts by one. Afterwards it only calls notifyItemMoved(fromPosition, toPosition). That animates the rows into place, but RecyclerView does not rebind moved rows. Any position-dependent content, such as the displayed channel number, stays stale on the moved row and on every shifted row. I could call notifyDataSetChanged, but that throws away the move animation and rebinds rows that did not change. The better fix is to keep notifyItemMoved and follow it with notifyItemRangeChanged over exactly the affected span. That span starts at Math.min(fromPosition, toPosition) and covers Math.abs(toPosition - fromPosition) + 1 items.

The same span works whether the drag goes up or down. A move to the same position rebinds just one row, which is harmless. The range stays valid because callers are already required to keep both positions in range, and I'll note the rebinding in the Javadoc. A test should move 1 to 4 on [A,B,C,D,E] and check that the result is [A,C,D,E,B]. It should also check that a range change of positions 1 to 4 is notified alongside the move, and it should cover an upward move as well.